The view binding for the connect-failed feedback popup looks up its child views through R.ViewIds rather than the standard R.id resource class. The same holds for the other popup bindings in the module. The module should compile against the normal generated resource IDs, so every binding refers to its views through R.id. The binding's behaviour must not change. It still looks up each view in the same order, stops at the first one that is missing, and reports that view by name. This keeps the bindings consistent with the rest of the app and with the R class the build actually generates.

Right now the bind logic in ViewCustomConnectFailedFeedbackPopupBinding runs inside a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns an ID to the local id, and it breaks out on the first null. That order matters because the error after the block names exactly whichever ID id held last. The comment above the block says as much: keep the assignment ahead of each lookup. All fifteen assignments, from etEmail through tvTroubleTitle, currently read from R.ViewIds. The ID names themselves are the XML view IDs, such as rootView, tvSteps1Hint and recyclerView.

The need is that the IDs should come from R.id, the class the resource compiler generates for view IDs. Whether R.ViewIds still resolves anywhere needs a look. Either way, the sibling bindings are being moved off it at the same time, so this file has to follow or it will be the odd one out. The fix is to switch each qualifier to R.id while keeping the identifier after it unchanged. This file uses the fully qualified R.ViewIds form. Some siblings imported R.ViewIds and used the bare ViewIds prefix, which meant they also had to drop that import. Here I only touch the qualifier. I probably don't need to change imports, but I'll confirm there is no stray ViewIds import.

I considered keeping an alias, such as a nested class that forwards to R.id, so that fewer lines change. That would keep a non-standard indirection alive, and it would still differ across the bindings. A plain rename in place is clearer and matches what the other files are getting. I am also not reordering the lookups or renaming locals such as rootLayout, closeImage and emailInput. Their order sets which missing view gets reported first, and the local names are not part of this task.

Edge cases are mostly about resolving the IDs. Every name, including tvSelectedDeviceTitle and tvSteps1Hint, has to exist as an R.id entry generated from the popup's layout XML, or the file won't compile. rootView is the one to watch. The layout child with that ID is held in rootLayout, while rootView is the method parameter. With R.id.rootView fully qualified, there is no clash with the parameter. The part of the method below the block, which builds the message from id, stays as it is.

A test should inflate the layout and bind it, then check that every field is non-null. It should also take a layout missing one of the views, say tvEmailHint, and check that binding fails with a message naming that ID. The failure should also name only the first missing view when several are absent, so that the order of the lookups is pinned down as well.